The home screen's experiment card is a static card that only opens the marketplace search. It should show the backend's featured health services instead. Each option needs its words and price, and a "Learn more" disclaimer. Each option's link should open an in-app web page or the matching app screen.

Today the module already provides an ElroVikSource and a single ElroVikSectionMapper for the specialty feature, but nothing provides the converter in app.mapping. Once the home card becomes a ComposeHostView, it hands its loader a LoadRequest through EmitEventCoroutine when shown. At that point the code that turns the backend's content into the section probably asks the container for that converter. Without a definition, resolution would fail the first time the card appears. The converter looks stateless, like the HealthInterestsMapper next to it, so I register it as a plain factory rather than a single. Only the section mapper needs to stay a single.

The other pieces move together. HomeItemViewFactory hosts the composable for ExperimentCard. ScreenContent shows the section's title, info and sorted options, and it stops firing raw ACTION_VIEW intents. It also no longer swallows ActivityNotFoundException. EmitEventCoroutine's invoke no longer casts its first argument. A test should drive the whole path. It should wait for the options' words and prices and check the disclaimer dialog's text. It should confirm that one option's web link loads a URL ending in "/telehealth/scripts" and that "GPs open now" opens MarketplaceSearchFragment.